Coroutine launches across the Android app call `BuildersKt.launch(...)`, which uses the JVM facade class name for the builder instead of the Kotlin function. That is not how Kotlin source refers to `launch`, and in some files the call is also written with a fully qualified `kotlinx.coroutines.BuildersKt` prefix. Every launch site should refer to the builder as `launch`, imported from `kotlinx.coroutines`, so the code reads as ordinary Kotlin and all sites follow one convention. Runtime behaviour must not change: the same scopes, contexts, start modes and tasks.

In this file, `LambdaSwitch1` starts coroutines in four places, all through `BuildersKt.launch`, with `kotlinx.coroutines.BuildersKt` imported. The async font branch launches a `SuspendSwitch` on `listAdapter.scope` with `CoroutineStart.UNDISPATCHED`. The topic subscription branches launch a `TopicSubscriptionTask` on `ViewModelScopes.scopeOf(viewModel)`, passing 1 in one branch and 0 in the other. The transition branch launches a `TransitionJob` undispatched and then returns an `EmptyDisposable`. Nothing is wrong at runtime. The problem is only that callers name the builder through its generated facade class, which Kotlin source is not meant to use.

The plan is to replace the `BuildersKt` import with `kotlinx.coroutines.launch` and call `launch` directly. I want every argument to stay exactly as it is: the scope, the null context, the start mode, the task object and the trailing int (1 or 3). Those trailing ints look like default-argument masks in a call shape that is unclear to me. Rewriting the calls as extension calls such as `scope.launch(start = ...) { }` would be cleaner, but it would change the argument structure at every site and risk changing behaviour. For this pass I keep the call shape and fix only the name.

The same swap applies in every other file that calls `BuildersKt.launch`. Where a file has no `BuildersKt` import and uses the fully qualified name, I add the `launch` import. I also need to check that no other symbol called `launch` in any of these files shadows the import, because inside a class scope a member would win. After the change, a grep for `BuildersKt` should return nothing. A test should confirm that the undispatched launches still run synchronously until their first suspension, and that the subscribe and unsubscribe flags still reach `TopicSubscriptionTask`.